MainViewModel exposes the same state under several names: the selection is also reachable as items and editState, the selected label tab also as selectedTab, and the label list also as tabState. Readers can't tell these are one object each. Each piece of state should have a single name that every screen reads, so the view model stays easy to follow.

At present, MainViewModel creates one SelectionState in selection and then points items and editState at that same object. It does the same with selectedCategory and selectedTab, and with labelResults and tabState. ActionMenuListener calls editState.snapshot() in three places: the label dialog (case 0), the reminder extra in case 1, and the share default branch. MainMenuVisibilityUpdater reads items.current(), and TabbedAdListFragment reads selectedTab and observes tabState. Behaviour works, but the aliases suggest separate state where there is none.

I'm deleting the aliases and pointing every reader at the canonical field. In this listener, each editState.snapshot() becomes selection.snapshot(). Because editState was the selection object itself, the note, labels, reminder time and share body stay exactly the same. Keeping the aliases marked deprecated would be the other route, but they are public final fields that only a few call sites use, so removing them is cleaner. I still need to check the whole project for any other users of items, editState, selectedTab or tabState, or the build will break. Since this is a pure rename, compiling is the main check. A test could confirm that the share and reminder actions still use the current selection's snapshot.